The helper that flips every channel's on/off flag in a device status string is named `changeOrder`, which suggests reordering rather than inverting bits. This misleads anyone reading the BLE toggle code in the device list adapter and the device status screen. Give it a name that says it toggles states, consistently in both places, without changing behavior.

Right now `changeOrder` in the adapter walks the status characters and swaps '1' and '0', keeping any other character, so "1x0" becomes "0x1". The method comment already says it inverts states, but the name reads like a reordering. When I read the toggle click path, where the command is either `replace('1','0')` when any channel is on or `changeOrder(...)` otherwise, the name hides that the second branch turns every channel on. The device status activity has its own private `changeOrder` with the same flipping behavior. It is used both for the BLE command and for the local status update.

I'm renaming both private helpers to `toggleStates` and updating every call site: one in the adapter and three in the activity. I'm leaving the bodies untouched, so the null and empty handling in the activity's version and the empty-string result in the adapter's stay as they are. Merging the two into a shared utility is tempting, but they differ in structure, so a pure rename keeps the risk at zero. A test should confirm "101" → "010", that non-binary characters pass through, and that an empty input returns empty.